When someone leaves the pérola screen with back, either during the short delay before the pérola loads or while the progress bar is still filling, the app still opens the main screen a few seconds later. That is confusing, because the user has already left. Leaving the pérola screen before its countdown ends should mean the main screen is never opened from it.

Right now the activity posts a Runnable on a fresh Handler with a 1000 ms delay, and that Runnable calls loadPearl. When the observer gets the Perola, onChanged binds it and calls startCountdown. That starts an anonymous CountDownTimer for 5000 ms with a 50 ms tick that moves the progress bar, and its finish opens the main screen. The activity keeps no reference to the handler or the timer, so nothing stops either one when the activity goes away. A back press during the delay still loads the pérola and starts the countdown, and a back press during the countdown still lets it finish and navigate. I could check isFinishing inside onFinish, but that leaves the timer running and holding the activity. Cancelling the work at its source is cleaner.

So I keep both objects in fields. In onDestroy I call removeCallbacksAndMessages(null) on the handler, and I cancel the countdown if one was started, since it is null when the user leaves during the delay. The handler is created where the delayed post happens, which is probably on creation, but I still need to confirm that path always runs before destroy. The pérola is probably read off the main thread, so onChanged can arrive after destroy. It should return early if isDestroyed(), so it neither binds nor starts a timer. I use onDestroy rather than onPause so a brief interruption does not kill the countdown. A test should leave once during the delay and once mid-countdown, run the clock well past both, and assert that no activity was started.